The open-live screen still sends its cover upload, live application and tag-list requests over plain HTTP, while the rest of the client is moving to HTTPS. These calls carry the user's uCode, title, description and cover image, so they should go over HTTPS to the same API endpoints. The user-visible behaviour should stay the same.

In OpenLiveActivity, three OkHttpUtils.post() calls build their URLs from hard-coded "http://" strings: upCover posts to applyLiveCover, openLive posts to applyLive, and getTagList posts to getLiveTag. The parameters, the attached cover file and the callbacks are all fine. Only the scheme is wrong. The least risky fix is to change each literal from "http" to "https" and leave the host and paths alone. Moving these URLs into a shared base-URL constant would be tidier, but that is a bigger refactor, and other screens probably have their own literals that I'd want to check first. I also need to look at whether the app's network security config or the OkHttp client setup still allows cleartext, so that nothing silently falls back to it.

For tests, the open-live flow should assert that applyLive is reached over https. It should also still confirm that a successful submission finishes the activity and starts PushActivity. The same kind of scheme check could cover the cover-upload and tag-list requests.